Virtual-goods orders such as vouchers and experience coupons can't be reached by route. Goods details tries to open the voucher confirmation screen for "buy now" at "/app/order/sure/virtual", but nothing is registered there. The voucher list at "/app/virtual/list/" and voucher order details at "/app/order/details/virtual" are also unreachable. Users should be able to confirm a virtual order, see their paid vouchers with their codes in a list, and open one to request a refund, the same way physical orders already work.

The order route group only registers the physical order screens, refund screens and the pay screens. Any ARouter build of "/app/order/sure/virtual", "/app/virtual/list/" or "/app/order/details/virtual" finds no entry, so navigation fails and the virtual flow stays closed. The activities exist in the virtual package. VirtualSureActivity also needs its presenter field typed as VirtualOrderContract.CommitOrderPresenter instead of CommitOrderView, with its error callbacks renamed to showError and showErrorRes. The presenter needs onFailure in its request callbacks, so that it compiles once it is reachable.

I'm adding the three entries to this hand-maintained group in the same RouteMeta.build form as the neighbours: RouteType.ACTIVITY, group "app", priority -1 and extra Integer.MIN_VALUE. Callers already use these path strings exactly, including the trailing slash on the list path, so I'm keeping that spelling. Normalizing it would break them. The parameter maps declare what each screen autowires. The list takes KEY_INPUT_INTEGER as INT and the details take KEY_ORDER_ID as STRING. The confirmation screen gets null, which probably means it reads KEY_INPUT_COMMIT_ORDER_GOODS_LIST itself rather than through injection. That is worth checking against the activity. Each key's TypeKind has to match the field type, or injection silently misreads it.

A Robolectric test should cover the whole flow. It should navigate to the confirmation with a virtual CommitOrderGoods and commit, then land on PayWayActivity. It should check that the backend order's virtual_coupon contact is the user's phone. Then it marks the order paid and confirms the coupon code appears in the list. Last, it opens the details by KEY_ORDER_ID and drives the refund.